The challenge-jobs test stops once it has checked the history view model's state: the latest verdict, the history list and the group name. Nothing confirms that the challenge history screen actually renders that state for a user. We want the test to show that the recorded verdict appears on screen and that today's dated history entry can be reached by scrolling, so that UI regressions are caught.

Right now the test ends with assertions on `history.state.value`: `latestVerdicts` maps "lactose" to "partial_low", the one history entry has verdict "partial_low", and its `groupName` is "乳糖". These only cover the view model, so a broken `ChallengeHistoryScreen` would still pass. I follow the approach I am taking in the AI food query test. I register `ComponentActivity` with the Robolectric package manager shadow, launch it through `ActivityScenario`, and call `setContent` with `ChallengeHistoryScreen`, passing in the same `history` view model so the populated state feeds straight into the UI. The file already uses a compose rule named `compose`, and I will reuse it.

The verdict label "⚠️ 部分（轻度）" can show up in more than one place, in the roadmap row and possibly again on the history card. A single-node lookup could therefore fail, so I use `onAllNodesWithText(...).onFirst().assertExists()`. The history card sits below the roadmap and may start off-screen. Instead of asserting it exists right away, I scroll the scrollable container with `performScrollToNode`, matching today's date in "yyyy-MM-dd" format. That step pins both the card's presence and its date. This needs the new imports. A run near midnight could in theory produce a date mismatch, but I accept that.